Google Games login has a shortcut: when the Facebook-token check is on, a Facebook token was recorded and a login token is saved, it should skip Google Games and log in with the saved token. Today it looks for that token in a different place than where logins save it. So the shortcut can be skipped, or it can end in a guest login instead.

Right now doThirdPartyLogin reads the R2_FACEBOOK_TOKEN flag and gets the login token from R2LoginTokenUtil. If checkFacebookToken is set, the flag exists and the token is non-empty, it calls onThirdPartyLoginFinished(""). The base helper's empty-uid path then reads the token again, but through R2NewLoginTokenUtil. It logs in with that token, or as a guest with type "5" if none is there. Successful logins also save the token through R2NewLoginTokenUtil. So the check and the follow-up read different stores. A token found by the check may not be the one used next, which can mean a guest login. And a freshly saved token is missed by the check, so the shortcut never fires.

I'll make the check read from R2NewLoginTokenUtil, so every step uses one store. Checking both stores would just keep the mismatch alive. A token that only exists in the old store, from earlier installs, probably needs migrating; that still needs a look. I also need to check whether R2SDK's R2APILoginTokenHelper reads the same store. A test should confirm that with the flag set and a token saved through the new util, onThirdPartyLoginFinished("") runs and a token login follows.